The "login status invalid" server code 10001 is written as a bare magic number in MyInComeFragment and in many other fragments. The check should refer to a single named definition of that code, so its meaning is clear and it stays consistent across the app.

In MyInComeFragment's income response handling, when status is not "success" and code is nonzero, the code checks json.has("code") and compares json.getInt("code") against the literal 10001. On a match it calls MyShareperference.loginAgain with the same listener. Otherwise it shows the "获取收益数据失败!" toast. The same literal is repeated in VipBaseFragment, SoftInputFragment, WinDetailFragment, LiveFollowFragment, BuyGuardFragment, GuardRenewFragemnt, PackageGiftFragment, MyInComeFragment2 and EmojjSoftInputFragment, and probably elsewhere.

I'll compare against BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data and add the import in each file. I'm not adding a local constant per fragment, because that would just repeat the duplication. Behavior must stay exactly the same: the has("code") guard, the branch order and the toast fallback don't change. I still need to check that the constant's value is 10001. A test should feed a response with code 10001 and confirm loginAgain runs. It should also confirm that any other nonzero code still shows the failure toast.